Registering a new interstitial listener on the AdMob wrapper replaces the stored Lua function id without ever releasing the old one, so replaced Lua functions leak. Calling showBanner twice without hideBanner in between crashes, because the banner view is added to a layout it already belongs to. Replacing a listener should free the old function, and a repeated showBanner should be harmless.

Right now registerInterstitialAdListener writes the new id into _interstitialAdListenerFuncId and retains it. The previous id is simply overwritten, and its comment says so. A Lua function registered before it stays retained with nothing holding it, and only the current id gets released in removeInterstitialAdListener. The fix is to remember the old id first, retain the new one, then release the old one if it is not INVALID_LUA_FUNC_ID. Retaining before releasing means that registering the same id twice does not drop its last reference. The Supersonic register methods are getting the same treatment, so these code paths stay consistent.

For the banner, showBanner posts a runnable that calls _frameLayout.addView(_adView, lp). A view can have only one parent, so a second call throws on the UI thread. I'll skip the add when _adView.getParent() is non-null instead of removing and re-adding. That keeps the banner where it already sits. Tests should check three things: calling showBanner twice adds exactly one child, hideBanner still restores the child count, and re-registering releases the old id but not the current one.